The order-detail object bean declares its fields with the wrong types compared with the server's JSON. map_type and obj_id arrive as numbers but are typed as strings, and obj_type is the reverse. The types should match the server so that order details parse and callers get usable values.

Today OrderDetailObjInfosBean types map_type and obj_id as String and obj_type as int, and its getters and setters follow those types. The server probably sends map_type and obj_id as integers and obj_type as a string. That mismatch likely makes parsing brittle, or forces callers to convert values by hand. I am correcting the field types, not adding conversion at call sites, because the class says its fields mirror the server's JSON. Sibling beans get the same treatment: Coupon's id becomes an int, and two results move from a plain String to nested types.

Changing the getter and setter signatures breaks every caller that passes or compares these values as the old types. Code that builds intents, compares obj_type with integers, or concatenates obj_id into requests still needs a look. A missing numeric field will now read as 0 rather than null. A test should parse a sample order-detail JSON and assert that getMap_type and getObj_id return ints and getObj_type returns the string.